In the private chat with another user, the chat screen does not show the harem (宫) that the peer owns, even though the backend knows about it. The J38 acceptance test covers only the sending of text, picture and voice messages. We want the chat to show the peer's harem, with its title strip visible and the harem's name in the info line. The test should pin this down so that chatting with someone who runs a harem shows it.

The private chat test seeds two mutual followers, logs in, opens ZiPaiMessageActivity through ChatLauncher.startChat with the peer's uid, and then checks that an empty send shows the reply_null toast, followed by the text, picture and voice flows. Nothing about the peer's harem is seeded or checked. I want the peer to own a harem, so I seed one by having the peer call /qun/createQuns.json with the name "j38宫", an empty notice and sets 1. I do this before login so that the chat's load sees it. Right after the chat opens, I assert that chat_quninfo_title is VISIBLE and that qunInfoTv reads exactly "j38宫". That needs a TextView import and an updated class comment.

The activity side probably has to look up the peer's harem when the chat starts and, when one exists, show the title strip and fill the text view. When the peer has none, the strip should stay hidden. I check the positive case only, because the other chat flows here depend on this peer. The seed goes through MessageSeed.call, the same helper used for the follows, rather than calling the backend in some new way. I assert the plain name and not a decorated "(1/50)" form like the user page shows, because the chat line should carry only the name. Whether qunInfoTv adds any prefix still needs a look against the layout.